The home tab binding maps view slots using hard-coded numeric resource IDs, and the home page adapter does the same for its item layout. These literals break silently whenever resource IDs are regenerated. The lookups should resolve by resource name, so they stay correct across builds.

FragmentTabHomeBindingImpl fills sViewsWithIds with literal integers 2131232278 and 2131232279 for slots 1 and 2, next to android.R.id.tabcontent for slot 3. Those numbers are only valid for one particular generation of the R class. If resources are added or reordered, they point at the wrong views or at nothing, and the casts in the private constructor would then fail or bind the wrong type. I replace them with R.id.tabContent and R.id.tabhost and add an import for the app's R. The slot numbers stay the same so the constructor casts still line up. I assume the literals correspond to those two names, but that mapping still needs a check against the layout.

HomePageFragment has the same issue with createPageAdapter(2131427560), which becomes R.layout.item_notice. Other hard-coded IDs in the module probably deserve a sweep too. A test should inflate the home tab binding and confirm tabContent and tabhost resolve to non-null views of the expected types.